In the HYAESEcrypt class, the file-decrypt routine and bEncpyt name their read buffer inBuffer2. Neither method has a first buffer, so the "2" suggests a sibling that does not exist and makes the header-reading code harder to follow. The buffer should have a plain name in both places. Behaviour must stay exactly the same: same header check, same content reading, same results.

Both methods allocate a 1024-char buffer and use it the same way. The decrypt path reads 10 chars into it with in.read and appends them to a StringBuilder header. It compares the header against ENCPYT_FILE_HEADER_CBC, and if it matches it loops in.read into the same buffer to collect the hex content. bEncpyt does the same 10-char read and returns true when the header equals the CBC or ECB constant. In each method the buffer is only ever called inBuffer2. That suffix is the whole problem: it implies an inBuffer somewhere that a reader will go looking for.

I'm renaming the local to inBuffer in both methods rather than pulling out a shared header-reading helper. The helper would change structure, and the goal here is only readability. Because the variable is local, no caller or other file is affected. I'll still check that neither method scope already declares an inBuffer, since that would clash. The one-argument read inside the loop has to be renamed too, or the method won't compile. No new test is needed. Existing tests of decryption and bEncpyt should pass unchanged, and any CBC, ECB or plain-file case should give the same result as before.